In CommonStartUpManager, the Action1 callback that handles the startup response names its only parameter `str`. That name says nothing about what the value is, so the JSON-parsing logic is harder to read. The parameter should get a descriptive name, and behavior must not change.

The callback in CommonStartUpManager takes a String `str`. It uses that value in three places: it hands it to SwordProxy.proxy1Arg along with `this` and a fixed numeric id, it returns early when TextUtils.isEmpty reports it empty, and it parses it into a JSONObject whose top-level "status" it reads. Further down, a comment says only a status of 1 is processed and a missing "data" object leaves the map unchanged. A reader has to work out from that usage that `str` is the raw response body. Renaming it to `responseText` says this directly.

This is purely a local rename inside one anonymous class. Every use is inside this method, so no other code needs to change. The proxy call still receives the same value in the same argument position, and the empty check and JSON parsing are untouched. No new test is needed. Existing behavior for empty input, non-1 status and a missing "data" object should stay exactly as it is.